The report bean data source does not compile. Its superclass is not imported, and the array constructors accept untyped Object arrays that don't fit the class's element type. Building from an array of beans should type-check against that element type, so reports built from arrays compile.

The class is declared as JRBeanDataSource<E> extending JRAbstractBeanDataSource, but that superclass lives in net.sf.jasperreports.engine.data and isn't imported, so it doesn't resolve. The two array constructors take Object[] and delegate with this(Arrays.asList(beanArray), ...). That yields a List<Object>, which probably can't be passed to the collection constructor, since that one most likely expects a collection of E. Importing the superclass fixes the first error. Changing the parameters to E[] fixes the second, because Arrays.asList then yields a List<E> and the delegation type-checks. I prefer this to casting to a raw or unchecked collection, which would hide mismatched beans until JREvent listeners receive them.

Callers passing plain Object[] to a typed instance will now fail to compile. Those call sites still need a look. Arrays.asList keeps wrapping the array, so the existing comment still holds: moveFirst and size follow the array's contents. A test should build the data source from a typed array, iterate it, and check that listeners see each bean in order.